IssuerCertIndex indexes CA certificates by subject name and finds the CA whose key verifies a given certificate. It currently implements a local lookup interface, so it cannot be handed to OkHttp's certificate chain cleaning, which expects OkHttp's own trust-root index type. Callers who want to plug a custom set of CA certificates into OkHttp have no way to use this class directly. The class should be usable wherever OkHttp accepts a trust root index, with its lookup behaviour unchanged.

Right now the class implements IssuerLookup and exposes findIssuer, which takes the certificate's issuer X500Principal, fetches the set of CAs stored under that name in certsByIssuer, and tries each candidate's public key with certificate.verify. The first one that verifies is returned. A failure, including an unsupported algorithm, just moves on to the next candidate, and null comes back if none match. That logic is fine. The trouble is only the contract. OkHttp's okhttp3.internal.tls.TrustRootIndex declares findByIssuerAndSignature with the same shape, and the local interface isn't assignable to it.

I'll switch the implemented interface to TrustRootIndex, import it, and rename the method to findByIssuerAndSignature so the @Override binds. I prefer this to writing an adapter that wraps IssuerLookup, because an adapter would add a layer around identical semantics. While I'm here I'll rename the loop variable to caCert and the equals parameter to other, and drop the redundant Object casts in the Intrinsics.areEqual call. Equality still depends only on certsByIssuer, and behaviour stays the same.

Anything else that calls findIssuer on this class, or types a variable as IssuerLookup and stores an IssuerCertIndex in it, will break. Those callers probably need a look and updating, and IssuerLookup may become unused. A test should check three things. The method returns the CA whose key verifies the certificate when two CAs share a subject. It returns null when no CA has a matching subject or no key verifies. An IssuerCertIndex can be assigned to a TrustRootIndex reference.